The three Robolectric test classes that talk to the example app "bob" (the data connection tests, the peer tests and the media tests) each carry the same setup. Each starts a PeerJS server on a free port, launches bob against it, closes both afterwards and builds the same PEERJS options. Only some tests wait for bob to announce "open bob" before connecting. A connect made before bob's process is up expires, so the data connection tests can fail intermittently. I want one shared setup in which every test starts only after bob is there, and the tests stop repeating it.

Right now DataConnectionTest extends PeerTestBase and declares its own static port, server and bob. A @BeforeClass picks a free port, starts Processes.peerjs on it and launches Processes.example as "bob", and an @AfterClass closes bob and then the server. PeerTest and MediaTest repeat the same block word for word, and each adds a private peerjs() helper. DataConnectionTest has no such helper, so every test there writes options(Peer.PeerTypeEnum.PEERJS, port, "peerjs") inline. None of the DataConnectionTest tests waits for bob. A few tests in PeerTest and MediaTest call bob.await("open bob") first.

That waiting is the real problem. Bob is a separate process and takes a while to come up. A connect to "bob" sent before he has registered with the server expires. The tests that call bob.await only cover themselves, and the choice of which tests wait is arbitrary. The first DataConnectionTest to run is the one most likely to connect too early.

I will move the setup into an abstract BobTestBase that extends PeerTestBase. It holds the static port, server and bob, starts and stops them per class as before, and offers a static peerjs(). It also has a @Before that awaits "open bob" for every test. I prefer this to adding more bob.await calls, because any new test gets the wait without having to remember it.

Waiting before every test should still be cheap. That assumes Processes.await takes the line once and later calls return right away, or that the line is kept around; I need to check how Processes.await behaves. If it consumes the line like Events.take does, a second test in the same class would hang. Tests that never reach bob, such as localStreamControls, also pay for the wait, which I accept for the simpler structure.

The three subclasses lose their copies and their AfterClass/BeforeClass imports, and the explicit bob.await calls in PeerTest and MediaTest go. DataConnectionTest no longer uses assertNull or List, so those imports can go. In MediaTest, localStreamControls and canvasShowsAVideoTrackInItsWindow build the same front-camera stream, so I will move that into a helper. The hang-up test should also wait until the answered call's ICE state is CONNECTED before closing it, because the caller only hears of the hang-up once that link is up. Raising the Events.await timeout from 30000 to 60000 ms also gives slow process startup more room. What the tests need to pin down stays the same: data round-trips in every serialization, chunked payloads reassemble, close acts on both sides, and connecting to an unknown id gives PEER_UNAVAILABLE. The change to check for is that the first test in a class no longer depends on bob having already started.